Tests that drive screens through the gateway sometimes leak work into the next test. The settle step that runs after each test checks the io scheduler, the key exchange's HTTP client and the main looper. It does not check routes that ARouter is still handling on its own thread pool. A late route can reach the next test's app and make it flaky. After a test, settle should wait until routing has finished too.

Right now settle() loops, idling the main looper and sleeping 10 ms, until three things hold: ioWorkers is zero, the OkHttpClient in SignedHttpClient's "client" field has no running calls, and the main looper is idle. It fails after 20 seconds with the gateway log. ARouter navigation is missing from this. Work on ARouter's pool can still be running or queued when the looper looks idle, and it can post back to the main thread afterwards. So the loop can exit too early.

DefaultPoolExecutor.getInstance() returns a ThreadPoolExecutor, so I can check it directly. I need both getActiveCount() and the queue. A task that is queued but not started is not counted as active, so checking only one of them leaves a gap. I add these checks to the same loop condition rather than writing a separate wait. That way the main looper keeps being idled, and a route that posts to the looper and then queues more work is still caught. The 20-second limit and its failure message stay as they are. A related test-side change swaps a latest-toast check for ShadowToast.showedToast, probably because other toasts now land in between.